In the true-size ID card view, the rounded-rectangle clip path has the generic name `path1`. It does not say what it is for. Give it a name that describes its purpose so the drawing code is easier to follow, and keep the rendering exactly as it is today.

In this drawing block, a RectF for the card is centred on the screen and a rounded-rect Path is built from it with cornerRadius. The canvas is then rotated 90 degrees about the screen centre, the canvas is clipped to that Path, and the bitmap is drawn into the same rect. The only weakness is the name `path1`, which says nothing about the path's role. I am renaming it `cardClip`, since it exists only to clip the card image to rounded corners. That is clearer than something like `roundPath`, which describes the shape but not the purpose.

This is a local variable, so nothing outside the block refers to it. Its only uses are the addRoundRect call and the clipPath call, and both need updating. Behaviour does not change: the rect, radius, direction, rotation and draw order all stay the same. No new test is needed beyond checking that the card still renders rotated and clipped exactly as before.